The method-tracing probes across the app are a mix of styles. The same tracer is called with begin/end in some files, enter/exit in others and start/end elsewhere, so the entry and exit markers vary from file to file. This activity, for example, uses begin/end throughout. We want every instrumented method, in Java and Kotlin alike, to report entry and exit through one consistent tracer API. Each method should keep its existing numeric ID so that the APM data stays comparable. Behaviour of the app itself must not change.

Right now the share-trend activity wraps almost every method in BlockTracer.begin(id) at the top and BlockTracer.end(id) before each exit. That covers start, onCreate, initData, renderViews, the send callbacks, onDestroy, onBackPressed, and the anonymous listener methods for the keyboard, TextWatcher and emoji panel. Other classes use the same BlockTracer for the same purpose, but TestConfig and TickCounter use enter/exit, PlayerTabBean and SvgaPlayTask use start/end, and LZImageView and NoOpInvocationHandler use begin/end. Because the probe names vary by file, anything that reads, checks or rewrites these probes has to know every variant.

My plan is to move every probe onto MethodTracer from the same com.zentezo.component.tekiapm.tracer.block package. Entry becomes MethodTracer.i(id) and exit becomes MethodTracer.o(id). Each file gets the import at the top. Each call is swapped in place with its numeric ID unchanged, for example 96753 for onCreate and 96767 for onSendClick, so existing dashboards keep mapping. I considered normalising BlockTracer itself onto one of its existing name pairs, but that would still pick one of three competing conventions. Having one short entry and exit pair on a single class makes the instrumentation uniform across Java and Kotlin.

The main care point is keeping the probes balanced. Several methods have early returns, and each one already has an exit call right before the return. In onSendClick there are two: blank content and a negative leftWordsCount. fillOriginTrendContent has one for a null trendInfo, and getOriginTrendInfo has one for a null raw or origin info. Each of those has to become MethodTracer.o with the same ID, or a trace will show a method that never ended. getContent, getSelectionStart and getEditText store their result in a local before the exit call and return it afterwards, and that ordering stays the same. The empty afterTextChanged and beforeTextChanged bodies keep their paired calls. onSendTrendSuccess still calls finish() before its exit probe, which is fine because finish only queues the close. fillOriginTrendContent's try/catch sits between the probes and is not changed.

In this activity I only touch the tracer calls. The ordering in onCreate stays as it is: editor wired, then initData, then renderViews. The 420-byte limit, the JELLY_BEAN gating of the done button and the onDestroy cleanup all stay as they are. In the other files the old BlockTracer import stays for now. That is harmless, and I will probably tidy those imports separately once no probe anywhere still uses it. Whether this activity still imports BlockTracer further down still needs a look. The remaining instrumented files, including the Java ones that need semicolons and the Kotlin suspend functions in the websocket filters, get the same mechanical swap.

One subtlety is that the probes are plain statements, not try/finally. A thrown exception inside a method skips its exit probe today, and the swap neither fixes nor worsens that. I am keeping the positions identical so this stays a pure rename in behaviour.

For verification, I want a check that finds no remaining BlockTracer call with begin, end, enter, exit or start in any method body. For every ID, each MethodTracer.i should be matched by a MethodTracer.o on every return path, including the early returns in onSendClick, fillOriginTrendContent and getOriginTrendInfo. A quick run through the share screen, covering opening it, typing, sending an empty text, sending a valid text and pressing back, should produce balanced entry and exit events with the same IDs as before.